The board code stores the grid's horizontal start position in a field named `bal`. One constructor calls that parameter `fix` and the other calls it `bal`, and neither name says what the value means. The cell class has a related naming problem: its offsets are named backwards. I want the naming to say plainly that this value is the left edge. That way readers stop misreading how tiles and cells are positioned. Behaviour must not change.

Both Board constructors take a horizontal offset as their first argument. They store it in `bal` and then pass it as the second argument of `new Tile(this.margin, this.bal)`. The full constructor names that parameter `fix` and the partial constructor, the one that leaves the grid for `fromBytes`, names it `bal`. Neither name explains anything. Cell gets its offsets the same top-then-left way and has the same confusion: its own comment admits that `offsetX` is added to y. I am renaming the field and both parameters to `left`, which matches what the value is. In Cell I am swapping the offset names so `offsetX` goes with x and `offsetY` goes with y. That removes the confusion where it sits instead of explaining it in a comment.

This rename must not change any argument order or arithmetic. Tile still receives margin first and the left offset second. The Cell computation stays col times size plus the horizontal offset for x, and row times size plus the vertical offset for y. Any other reads of `bal` in Board have to be renamed as well, or the file will not compile. Tile's own parameter names probably deserve a look too. A test should pin down cell coordinates for a known top and left, for example size 20, left offset 5 and column 3 giving x = 65, so that an accidental swap shows up.